The adapter that turns the available step-up methods payload into and out of JSON still relies on older helper calls for parsing, nested-object conversion, string output and logger creation. Those calls no longer match the shared JSON and logging utilities the rest of the identity networking code uses, so this adapter is out of step and likely fails to build. It should go through the current shared helpers instead. The payload it reads and writes must stay the same: the same keys, the optional on-demand section, the contact points and the contactless cards.

Right now `fromJson` calls a generic `parse<JSONObject>` extension on the raw string, passing a decoded label and the original json as context. It reads the optional on-demand object through a `deserialize` extension that takes a key and `onDemandAdapter`. `toJson` builds a `JSONObject` and finishes with `serialize()`. The logger comes from a free function, `classLogger(identityLogger, ...)`. These helpers are the old entry points. The project now offers `JsonObjectParser.parseObject`, `JsonObjectEncoder.encode`, a `toPrettyString` extension and a `classLogger` extension on `IdentityLogger`, so I'm moving every call site in this class onto them. Each new call gets the same arguments in the same roles, which should keep the behaviour close.

For parsing, `parseObject` takes the json first and then the same label and context, so that is a direct swap. The on-demand branch needs more care. `encode` looks like it returns a general type, so I wrap the call in `?.let` on the result of `optJSONObject` and cast the result to `OnDemand`. A missing key still gives a null `demand`, as it does today. However, if `encode` can return null or some other type, the non-null cast throws where the old extension may not have, so I need to check its contract. For output, `toPrettyString` replaces `serialize`. It is worth confirming whether it adds whitespace or changes formatting, since any consumer comparing exact strings would notice. The logger change is only a matter of call style.

The import of `serialize` gets replaced by the import of `toPrettyString`. I also need to make sure `JsonObjectParser` and `JsonObjectEncoder` resolve from this package without more imports. Tests should cover three things. First, a full payload round-trips with on-demand, contact points and cards intact. Second, a payload without the on-demand object gives a null `demand` and no exception. Third, a malformed string still fails in the same way it does now.